Several methods store a value in a local variable only to use it once on the next line, or copy a field into a same-named local. This adds noise without purpose. The code should read more directly while keeping every behaviour exactly as it is now.

In the best-score update, the code reads `bestScore.getAllTimeAchievements()` into a local `long` and then passes that local to `stats.addAllTimeAchievements`. In the preferences case of the dialog preparation, it stores the result of `d.findViewById(R.preferences.parent_layout)` in `root` and then hands it to `prefs.preparePreferencesView`. Neither local is used again, so I can pass each call result straight through. The call order stays the same. The null check on `stats` and the `compareTo` guard still run first, and the view lookup still runs before `preparePreferencesView` whether or not it returns null. This matches the same tidy-up in the board, observer and view classes, where field-caching locals go away.

A test should pin down two things. When a better score replaces `bestScore`, the new stats still carry the previous all-time achievements. The preferences dialog still has its view prepared when it opens.